When the multi-ad loader runs without an ad model, it crashes. This happens after a material task succeeds, and again when it builds the error event. A missing model should not bring loading down. Failures should still reach the listener as an error event, with the code and message kept.

Today, after `task.execute(1)` succeeds, the loop reads `adModel.F()`, adds the preload delay for `id` and calls `adModel.d(...)` with the result. If `adModel` is null, this throws a null-pointer exception right after a successful load. That skips `successCount++` and escapes the `catch (c ce)` block. The failure path has the same problem: it builds an `AdErrorEvent` from `adModel.P()`, `adModel.Y()` and `adModel.S()`, so a null model crashes exactly when I am trying to report an error.

I don't want to bail out early on a null model, because the material tasks are still worth running and the listener still needs its error. So I skip only the preload-time update when the model is absent, and `successCount` is still counted. In the error path I build the event through the constructor that takes null in place of the model-derived fields, keeping `errorCode` and `errorMessage`. I still need to confirm that the four-argument `AdErrorEvent` constructor exists and accepts nulls. Tests should run both the success path and the all-fail path with a null model. They should assert there is no crash and that the event carries the expected code and message.